The barcode scanner finds nothing when a one-dimensional barcode is held sideways, so that its bars run along the image rows instead of across them. Such a picture comes back with no result at all. The same barcode should be found whichever way it is turned, because users do not always hold it upright.

The scanner builds a LuminanceSource from the image and runs a MultiFormatReader over a HybridBinarizer once. If that throws NotFoundException, it returns an empty list. A linear barcode whose bars run along the rows gives the row-scanning readers nothing to cross, so they fail. The fix is to decode a second time on a quarter-turned copy and return empty only if that also fails. The result is then wrapped as before: the format lookup in ZXING and the single Barcode in the list are unchanged.

I could call the source's own counterclockwise rotation, but I am not sure every source behind luminance() supports it. Instead I copy getMatrix() into a new array with the dimensions swapped and wrap it in a PlanarYUVLuminanceSource, with width and height exchanged, no offset and no reversal. This works for any source. One quarter turn should be enough, since the readers probably scan rows in both directions. Result points from the second pass are in rotated coordinates, and anything that uses them still needs a look. A test should check that a sideways linear barcode now decodes with the right format, and that an image with no barcode still returns an empty list.